The Xiaomi push receiver, like several other classes, gets its Hilt entry point through an unclearly named helper, `o2_2.B`, that lives in a Compose UI package. Entry point lookup should use Hilt's own public accessor instead, so it is readable and does not depend on an unrelated package.

Right now `OtterChinaXiaomiMessagingReceiver` takes the application context and calls `o2_2.B(appContext, MessagingManagerProvider::class.java)` to get the `MessagingManager`. The helper is imported from `androidx.compose.ui.platform`, and its name says nothing about what it does. Judging from the call sites, `B` looks like an application-level entry point lookup and `A` like a lookup on a given component holder such as an activity. That is inference only, so I still need to check that Hilt's versions behave the same way. Since `MessagingManagerProvider` is installed in `SingletonComponent`, the clear choice is `EntryPointAccessors.fromApplication`. The existing comment about using the application context still holds.

The same pattern shows up elsewhere. The `B` call sites become `EntryPointAccessors.fromApplication`, and the `A` call sites, which pass `requireActivity()`, become `EntryPoints.get`. I am not reusing `o2_2` anywhere, so each file drops that import. A test should check that the receiver still resolves the singleton `MessagingManager` through the entry point.